On the account screen, the view method that dismisses the loading dialog is called showCountryCodeSelection. It shows no country code selection at all. It only dismisses the held LoadingDialog, if there is one, and clears it. The name misleads anyone reading the presenter callbacks or the activity's error paths, and it makes the success and error handling look like it opens a picker. Rename it so it describes what it does: hiding the loading indicator. Behaviour should stay the same at every call site, in the view interface, the activity and the presenter.

Today AccountActivity implements AccountView.showCountryCodeSelection by checking progressDialog, dismissing it if it is non-null, and nulling the field, so repeated calls are harmless. Almost everything that finishes work calls it first. selectCountryCode calls it before creating a new loading dialog, so only one dialog is ever held. hasUnpaidBill, dismissDialog, showNoConnection and showNetworkError call it too, and so do the presenter's subscribe callbacks on both success and error paths. The name has nothing to do with the body, and comments like "showCountryCodeSelection dismisses it" read as if the author knew it was odd.

I'm renaming it to hideLoading on the interface and at every caller, not adding a new method alongside it. The body is already correct, and the name is the only problem. Keeping the old name as a delegate would leave two names for one action and invite further confusion. The field comment and the loadAccount Javadoc mention the method by name, so they need updating as well. Any other AccountView implementations, mocks or tests that reference the old name also still need a look, because the interface change will break them at compile time. That is actually useful, since the compiler finds every leftover caller.

Behaviour must stay the same. showNoConnection still dismisses first and then calls hasUnpaidBill, which dismisses again. That is fine because the second call finds a null field. dismissDialog still relies on confirmPinFragment having been set. A test should pin down that hideLoading dismisses a held dialog and nulls it, that a second call does nothing, and that presenter success and error paths both invoke hideLoading on the view.